The image grid and status tab tests each repeat the same loop to check behaviour when the list can't be loaded. Afterwards they reset the base URL to a fixed value instead of the one the pom set. I want both failure cases, no server and a 404, checked in one shared place, with the configured URL properly restored.

Right now `gridReportsAFailedOrRefusedListAndClosesItsDialog` and `tabsReportAFailedOrRefusedListAndCloseTheirDialogs` each loop over two servers. One is a refused port and the other is a `missing/` path under the test server. Each sets `status.base.url`, runs its assertions and resets the property in a `finally`. Both the `missing/` server and the reset value are hard-coded literals. If the pom ever serves on another address, the 404 case points at nothing, and every later test in the JVM inherits the wrong URL. The duplication is also the kind that drifts.

I'll add a static helper on `App` that takes a `Runnable`. It reads the current `status.base.url`, builds the 404 variant by appending `missing/` to it, and restores the value it read in a `finally` after each run. Each test then passes only its own assertions. One thing still needs a look: this probably assumes the pom always sets the property. If it is unset, appending yields a bogus URL and restoring a null value fails. A test should pin that both cases still produce the failure toast and closed dialogs, and that the property is back to the pom's value even when a check throws.